In PreviewPlayerFlow, the player stream and the combined state are built through helpers with unclear names such as hh.e_2.M, hh.e_2.o and e.h_2.d. That makes it hard to see what the flow does or to change it safely. The code should use readable, standard flow operators and keep its behaviour the same.

Today invoke builds playerFlow by passing MappedPlayerFlow(sourceFlow, playerSource) through hh.e_2.o. It then hands that and PlayerStateTransform(null, playerState, target) to hh.e_2.M. After that, e.h_2.d merges sourceFlow, playerFlow, playbackState, settingsFlow, sendableFlow.stateFlow(), extrasFlow and CombineInputs(null). The comment says the player stream is applied against playerState for the target, so I read o as distinctUntilChanged and M as flatMapLatest with the transform. I read d as the project's multi-argument combine in app.common. I need to confirm those helpers really match these operators before I rely on them. Otherwise dedup or cancel-on-new-value semantics could quietly change.

The plan is to chain MappedPlayerFlow(...).distinctUntilChanged().flatMapLatest(PlayerStateTransform(...)) and call combine with the same arguments in the same order. That takes the kotlinx distinctUntilChanged and flatMapLatest imports plus app.common.combine. The argument order matters, since the receiver probably unpacks by position. A test should check that repeated equal source values do not restart the transform. It should also check that a new value cancels the previous inner flow.